The web view that renders documents has some readability problems. Renderer priority, mixed-content mode and cache mode are set with bare integers (2, 0, 2), each explained only by a comment. Two ratio assignments multiply by 1.0f for no reason. A private failure handler is misspelled as handleDpLoadFiled. Please tidy these up so the settings say what they mean and the handler reads correctly. Behaviour must not change: same renderer priority, mixed-content policy, cache mode and failure handling as today.

The init code calls setRendererPriorityPolicy(2, true), settings.setMixedContentMode(0) and settings.setCacheMode(2), each with a comment saying what the number means. Those comments are the only link between the number and its meaning, and they can drift. The platform has named constants with these values: WebView.RENDERER_PRIORITY_IMPORTANT is 2, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0 and WebSettings.LOAD_NO_CACHE is 2. Using them keeps the values and lets me drop the comments. The class extends a WebView and uses a WebSettings that are probably not the android.webkit ones. So for renderer priority and mixed content I fully qualify android.webkit.WebView and android.webkit.WebSettings rather than change imports. For cache mode I use WebSettings.LOAD_NO_CACHE from the imported WebSettings. I still need to confirm that it exists there and equals 2.

In the image-scaling code, xRatio and yRatio are already floats, because viewHeight * 1.0f / imageHeight is float arithmetic. So r = yRatio * 1.0f is the same as r = yRatio, and likewise for xRatio. I remove the multiplication and leave the ratio computation and the comparison as they are.

The private method handleDpLoadFiled becomes handleDpLoadFailed. It is private, so the only call sites are in this class. The one I know of is the Runnable that runs before mDocViewListener.docLoadCompleteFailedWithIndex. I should search the file for any other callers before renaming. Its body, which calls initEvent.onDpLoadFailed() when initEvent is not null, stays the same. No test should see a change. If there is a test for settings, it should check that cache mode, mixed-content mode and renderer priority keep the same values as before, and that a DP load failure still reaches both initEvent and the listener.